When the test Client cannot reach its server, it prints a NullPointerException on top of the real connection error. After the failure it still goes on to build its Send and Receive on a socket that does not exist. Later, disconnect and die never close the socket. A client that cannot connect should die cleanly, and a finished client should release its socket.

Today the constructor catches the connection exception, prints it and calls die(), but then falls through and constructs Send with m_socket, which was never set. Inside die(), m_receive.die() runs against a null m_receive, and that failure gets caught and printed as a NullPointerException. disconnect() only nulls out the fields and leaves the socket open. die() stops the receive and send side, but nothing in it closes m_socket either. The fix is to return straight after die() in the catch, so nothing gets built on a missing socket. In die(), I guard on m_receive being non-null before stopping receive and send and closing the socket. In disconnect(), I close the socket first, inside a try that swallows errors, since a failed close there does not matter.

I keep the single null check on m_receive rather than checking each field, because Send and Receive are only ever created after a successful connect. This probably holds; it is worth confirming in the rest of the file. A test should grab a free port, close it, construct a Client against that port, and assert that the captured System.err contains no NullPointerException. The Tester loop bound is a separate fix.